The live classes screen has tests for the happy paths, but three behaviours nobody has pinned down yet. When the live list fails to load, the live page should show its own "数据加载失败" panel, and pressing retry should load the list. When the login token has expired on the replays tab, the app should return to the login screen with "登录已过期，请重新登录". When the last replay page is shorter than a full page, loading more should end the list where it is instead of breaking it. Please add tests for all three so regressions in these paths get caught.

This is a test-only job in LiveClassesTest. The existing tests drive the fake phone through helpers such as toLiveHome, rows and student, and through phone.device taps, refreshes and waits. They cover the student, non-student and replay-launch paths. They do not cover the error panel, an expired session, or the end of paging on the replays list. I am not changing production code. I only want to lock in how the screen behaves today.

For the failed load, I make the server unable to answer by removing the first entry from the store's "live_rooms" list before opening the live home. I keep hold of that entry so I can put it back. The error panel is awkward to reach. The course page next to the live page in the same pager has its own panel with the same ids, so looking up text_one from the device root could hit the wrong page. I scope the lookup to the "viewpager" view and read R.id.text_one and R.id.retry from there. That needs imports for View and the app's R. After restoring the room I click retry, call settle, and expect 5 rows in "rv_live". That proves retry really fires a new request and does not just hide the panel.

For the expired login, I open the live home and put "expired" into AppPrefs under Constants.token. Then I tap "relayoutCarInfoSecondCommitTF", which is probably the replays tab, though the name is unclear. I pull to refresh "sr_playback_time" with the false flag, which I take to mean a refresh rather than a load-more, and wait two seconds. The test then checks two things: the top activity is a LoginActivity, and the latest toast reads "登录已过期，请重新登录". Checking both matters, because a silent redirect or a toast that does not navigate would each be a bug. This needs the LoginActivity import.

For the short last page, I copy the class at index 20 of "live_classes" eight times. Each copy gets live_id 900 + i and a start of -(12 + i) * 1440 - 60, which places them in the past and spaced a day apart. My count gives 30 past classes: a full page of 20, then a second page of 10, and a third request that returns nothing. I then run a load-more refresh twice with a wait after each. So the test covers both the short page and the empty page that follows it.

The assertions for the paging test are that "rv_playback_time" is still on screen and that it holds 19 rows. The 19 is not an obvious function of 30, so before settling on it I need to check how the adapter turns classes into rows, probably through some grouping. The aim is that reaching the end leaves the list in place, with no swap to an empty or error state and no duplicated rows.